When no input file is given, the library MCS command-line tool should read structures from standard input. When results go to the terminal, the verbose "done." and the cluster counts that follow must still print, so the tool works in pipes.

At the moment, the input stream always comes from LibraryMcsImport.getInputStream(inputFileName, false), even when no file name was given. The import already treats a null stream as standard input, so a null file name should pass null to readStructures instead. The import's close then has to skip a null stream, which leaves standard input open. On the output side, the MolExporter loop ends with mo.close(), and the CSV writer ends with outs.close(). When no output file is named, both close System.out, so anything printed afterwards is lost.

I'll flush in both places rather than close. Wrapping System.out in a non-closing stream would also work, but it is more code for the same effect. Closing a real file should be left to whoever opened it. I still need to check that writeOutput does close it, or files could stay unflushed or open. The tests should run main with System.in and System.out replaced. One test should check that "done." and the cluster counts follow the "$$$$" record. Another should check that piped SMILES are read with no file argument.